Tapping a district whose position has no matching entry in the fragments list makes the community picker throw and crash. Such a tap should just move the highlight to that row and leave the shown fragment as it is, so the screen stays usable.

Today onDistrictClicked sets selectedPosition, calls notifyDataSetChanged on districtAdapter so the old and new rows rebind their highlight, and then calls fragments.get(position). The Javadoc even says the position must be within the fragments list or get() throws. So if the district adapter has more rows than there are fragments, probably because the two lists are filled separately, a tap on one of the extra rows crashes the activity.

I keep selectedPosition and the rebind first, then return early when position is below zero or at or above fragments.size(). That way the row still highlights, but no transaction starts and the fragment that is already showing stays visible. I update the Javadoc to describe this behaviour instead of warning that get() throws. I prefer this to clamping the index, which would quietly show the wrong district's fragment. A test should tap a position equal to fragments.size(), check that there is no crash, that selectedPosition changed, and that the visible fragment did not change. It should also check that a valid tap still shows that district's fragment.